The audio report screens no longer build cleanly. Their click, selection and item-change handling now lives in standalone listener classes, and the shared adapter, popup and item-change listener APIs have been renamed. The broadcast view still calls the old method names. It also keeps the helpers that those listener classes must call as private. I want the broadcast view brought into line with the current APIs and the extracted listeners, with no change in behaviour. Switching items, choosing from the live list or the replay bill, liking, and the next and list buttons should all work as they do today.

Today AudioReportBroadcastView wires itself up through the old method names. When the current item changes, it calls onItemChanged on itemChangeListener. It registers its handlers with setOnItemSelectListener on the list popup, setOnItemClickListener on the recycler adapter and setOnItemClickListener on the replay bill popup, and it fills that bill popup with setData. Those names no longer match what the collaborators expose. The item-change interface on BaseAudioReportView now declares onItemChange, which ReportDataListener implements. The card listener implements ItemClickAdapter.OnItemClickListener rather than the old BaseRecyclerAdapter one. So the view has to call onItemChange, setItemListener, setListener, setOnItemSelectedListener and show.

The second problem is visibility. The handlers the view creates, such as ListItemSelectListener, PlayBillItemClickListener, BroadcastScrollListener and ItemClickListener, are separate classes that hold a reference back to the view. setNextEnabled, setListEnabled, showPlayBillPopup, updateLiveList and likeItem are private, so these classes probably cannot reach them. The callbacks that refresh the list, open the replay bill, toggle the buttons and submit a like most likely live outside the view as well. AudioReportView has the same need for appendItems, and the activity now hands its pages ReportDataListener and PlayButtonListener in place of anonymous classes.

I could keep the handlers as anonymous inner classes, but the rest of the module has already moved them out, so that would pull the wrong way. Making the helpers public would expose them to every caller of the view. Package-private is the smallest widening that lets collaborators in the same package reach them, so I drop the private modifier on those five methods and on nothing else. Methods that still have no outside caller stay private.

The behaviour around each call must stay exactly as it is. The item-change notification is still sent only when itemChangeListener and dataList are both non-empty, it still passes dataList.get(currentIndex), and it is still followed by setPlayStatus(3). The list popup is still reused, but its listener is replaced on every call. The replay bill popup is still created fresh each time, still shown through showAtLocation on the Activity's decor view, and it still depends on context being an Activity. I still need to check that show on AudioBillPopupWindow only binds the data and title and does not display the window itself. If it did, the following showAtLocation would try to show the window a second time. updateLiveList still returns early on a null or empty list. likeItem still submits the vote for currentLive, whatever position it is given.

A test should first pin down that the module compiles against the renamed APIs. After that, it should check several behaviours. A page change fires onItemChange on the registered listener with the item at currentIndex. A second showList call on the reused list popup leaves only the newest listener attached. Choosing a replay bill entry reaches PlayBillItemClickListener. An empty list passed to updateLiveList leaves the UI unchanged. Liking sends the vote for currentLive, with actVal sent as a string.